Requests sent through SendSocket always go to the app's real hosts. There is no way to point the app at a local or replacement server, for example for testing. With a setting given, requests to the app's own hosts should go to that server instead, and all other URLs should stay unchanged.

Right now sendSocketGetResponse returns early when url is null. If paramAdd is set, it appends the extra parameters, and then it hands the URL straight to request. Nothing between the caller and the network can redirect a call. I want a single place that decides where a URL actually goes. ServerUrl already builds the app's URLs, so I'm putting a route function there and calling it at this point. That way no individual call site needs to change. I'm routing after appendUrlParam so that the appended parameters travel with the request.

The routing reads a system property. If the property is absent, the URL passes through untouched. Only hosts ending in .example are rewritten, as SERVER/HOST/PATH. An explicit port has to be stripped from the rest of the URL. A URL with no path still gets a slash, and a null URL returns null. Other request entry points in this class probably need the same call, which I still need to check. Tests should pin down the unset property, a foreign host, a host with a port, a path-less URL, and query strings being preserved.